Several call sites, including the attribute reads in AwsMessageDispatcher and a few HTTP and config helpers, cast values that are already typed: `(String)` on attribute lookups, `(Map)` on a deserialized response, `(Integer)` on an `orElse(60)`. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In AwsMessageDispatcher, the `_R` request-context string and the `_A` audit-context string are read from `message.getAttributes().get(...)` and wrapped in `(String)` before going into `Optional.ofNullable`. The other spots follow the same pattern. Examples are the result of `response.deserialize(String.class)` or `deseralize(GlobalConfigParameter.class)`, `getResponse().getHeader(key)`, and `config.getIdleTimeoutSeconds().orElse(60)`. Each is cast to a type the expression probably already has, since those APIs look generic or typed. So the casts do nothing except raise redundant-cast warnings and suggest a type problem that isn't there.

The fix is just to drop each cast. Wrapping the calls in helpers would add surface for no gain. The one thing I need to confirm per site is that the expression's static type really matches. For `getAttributes()` that means it returns a `Map<String, String>` and not a raw map, or the line won't compile. `Json.decodeValue(configObject, ...)` has to resolve to the same overload as before. Null handling is unchanged because `Optional.ofNullable` and `orElse` behave the same. No new tests are needed; the existing ones should still pass once it compiles.